The bottom-sheet and dialog code uses unclear method names, such as a one-letter call to set up the sheet's window and a list-type getter that really reports the fragment type. This makes the more-actions menu hard to read and reuse. The names should say what the methods do.

In the more-actions click handler I read the mode with `getListType()` on the fragment and then call `dia.f(true)` on the `FragmentBottomSheet` just before `show()`. The value is the fragment's type, and `f(boolean)` is unclear: it is called after the content view is set, so it probably configures the dialog window. Other dialogs will need the same window setup. The new `ProgressDialog` built on `BaseDialog` calls `setupWindow(false)`. So the behaviour should live in the shared base under a readable name, and not be copied or kept behind a one-letter method.

I am renaming rather than wrapping so that only one name remains. That means every other caller of `f` and `getListType` across the project has to be updated too, and I still need to check that `FragmentBottomSheet` inherits or defines `setupWindow`. The boolean argument stays `true` here. The mode value should be unchanged, so the menu items that branch on it should still be checked to behave as before. A test should confirm that the bottom sheet still opens with the same window setup and items for each fragment type.